The packet generator sends at about twice the requested rate. It works out the pacing delay as if two sender threads were running, but only one is ever started. Output should follow the configured rate so that measurements and downstream load are what the user asked for.

Right now GeneratePackets sets numberProducerThreads to 2 and passes rateOfTranmission*numberProducerThreads to Util.getBusySleepTime. The resulting delay then goes to the single UDPSource that gets started. The existing comments say this directly: the delay is sized for double the rate, yet only one source thread runs, so the sender emits roughly twice as many datagrams as requested. The doubling also happens in int arithmetic, so very large rates overflow before they reach Util. The smallest fix is to set the count to 1. That keeps the multiplication, which now does nothing, so the factor stays correct if more producer threads are ever started. It also removes the overflow, because multiplying by 1 cannot overflow. I am not changing how UDPSource or busySleep work.

The test needs to tighten to match. It currently accepts up to 2*rate*61 datagrams. It should instead measure the elapsed seconds and require no more than rate*(seconds+1). It should also set a lower bound above 31*rate so that a too-slow sender fails too. That lower bound needs an earlier start within the minute, at least 35 s before it turns, so the 15th and 30th intervals still get sent.